The stub's handleTrackedUserRegistration takes two String parameters named firstArg and secondArg. Nothing says which one is the tracking id and which is the user id, so callers can easily swap them. Each parameter should be named for what it carries, and the ordering comment should say the same.

Right now handleTrackedUserRegistration(String firstArg, String secondArg) packs both values into an Object[] in that order and passes them to remoteRef.invoke with handleTrackedUserRegistrationDescriptor and methods[12]. The behaviour is fine. The trouble is that the parameter names and the comment only talk about position. Two adjacent Strings with no meaning attached invite a swapped call. The companion stub's version of this method is getting trackingId and userId, so I'll use those same names here and keep the two stubs consistent.

This is a rename and nothing more. The array order, the descriptor, the methods index and the exception handling all stay as they are, because reordering anything would break the wire contract with the remote method. I'll update the comment so it names trackingId first and userId second. Renaming parameters doesn't change the signature callers see, so no call sites need edits. A test should check that the args array passed to invoke still holds trackingId at index 0 and userId at index 1.